The customer service fragment takes its presenter as an untyped Object and casts it, so a wrong presenter only fails at runtime with a ClassCastException. It also calls the old PermissionHelper.request name, which no longer matches the helper. Make the presenter typed and use the current permission call.

Right now CustomerServiceFragment's setPresenter takes an Object and casts it to CustomerServiceContract.CustomerServicePresenter before calling bindPresenter. The cast hides mistakes until runtime. LoginFragment is getting the same treatment, with the parameter typed as LoginContract.Presenter. I'll type the parameter as CustomerServicePresenter and pass it straight to bindPresenter. This probably depends on the view contract interface being generic over the presenter type, and I still need to check that. Keeping the cast with an instanceof guard would leave the compiler blind, so I'm not doing that. Other views such as ShareFragment still take Object, so I have to check that the interface change doesn't break them.

Separately, the storage-permission branch in the click handling (case 4) calls PermissionHelper.request. WxOfficialAccountFragment is moving to requestPermissions, so I'll switch this call to that name. The arguments stay the same: request code 2, WRITE and READ external storage, and the callback. A test should check that the presenter set through newInstance reaches bindPresenter, and that case 4 still triggers the permission request.